Two problems in the network helper. When an interceptor gives up and throws NoCredentialException, the HTTP response it holds is never closed, so connections can leak. Also, the error logs and event trace record useless text instead of the actual exception stack trace. Both should be fixed.

In the interceptor, once the retry logic runs out, the code throws NoCredentialException while the response it got from the chain is still open. OkHttp expects every response body to be closed, and an abandoned one can hold its connection. The fix is to close the response right before the throw. On the path where the response is returned, the caller still owns it and should keep closing it as it does now.

In the error-body conversion, each catch block logs e.printStackTrace().toString(). printStackTrace() returns Unit, so logger.logError and eventTrace["logger"] get "kotlin.Unit", and the trace only goes to stderr. Log.getStackTraceString gives the full trace as a string for both the logger and the trace map. I need to check that android.util.Log is imported in this file. A test should check that the response is closed when the exception is thrown, and that eventTrace["logger"] holds the real exception text, not "kotlin.Unit".